The news list only shows the last message, "晚上好", without the woman's nickname. Tapping that entry opens the chat with the chat id, but the chat screen gets no name to show. The list should show the contact's nickname, and opening a chat should pass that name along with the id.

Right now the man-side test opens the "消息" tab and checks only that "晚上好" appears in the NewsFragment's texts. Tapping it starts the chat activity, and the test compares just the class name and the "chatId" extra against woman.id. Nothing carries the contact's display name. So the news row probably renders only the message preview, and the chat screen has to look the name up itself or show none. I want the nickname to appear in the row, and I want it passed on in the launching intent under a "chatName" extra. That saves the chat screen a lookup and means it can show a title as soon as it opens.

The test should check that both "晚上好" and woman.nickname appear in the news view. It should also check the started activity's class, its chatId and its chatName together, so that a missing or wrong name fails the test. Some other part of the app has to supply the nickname and put the extra on the intent, and the chat activity should read it. I still need to look at where the nickname comes from and whether it can be empty.